Text drawing calls across the game's rendering code pass anchor positions as bare integers such as 20, 17, 33, 36 and 40. A reader has to know MIDP's bit values to tell whether a label sits top-left, bottom-right or centred. This makes layout bugs hard to spot and edits easy to get wrong. I want every such anchor spelled out with the standard Graphics anchor names, and the font setup in the same style, so intent is obvious at the call site. Nothing on screen should move or change.

Right now the helpers in GameUtil take anchors as literal ints. The scrolling text uses 20, the message panel passes 17 to drawWrappedText and 36 and 40 to the left and right soft-key labels, the centred line loop passes 33, and drawTextInRect passes 17. The MIDP constants are TOP=16, BOTTOM=32, LEFT=4, RIGHT=8 and HCENTER=1. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing them as OR'd Graphics constants compiles to the same values, so behaviour is unchanged. The existing comment in the panel code already describes 36 as left-anchored and 40 as right-anchored, which agrees with this mapping.

One oddity stands out. The loop that draws each line "centred at x 120 from y 140" uses 33, which is BOTTOM|HCENTER, not TOP. I keep that value exactly and do not fix it toward TOP|HCENTER, since the comment's "from y 140" may just be loose wording, and this pass must not shift pixels. I translate values only and change no layout. The same substitution runs through the other files that build anchors from literals. In GameCanvas that covers drawString, drawChar and getTextAnchor. CraftMenu's drawDigits calls need it too, since drawDigits takes an anchor the same way. FontSet's textAnchors table needs it, and that file needs a Graphics import. The Font.getFont arguments there become FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_LARGE, which map to 0, 0 or 1, and 8 or 16. GameUtil probably already imports Graphics, since it takes Graphics parameters.

Because the compiled constants are identical, a test only needs to confirm equivalence. FontSet.textAnchors should still equal {20, 17, 33, 36, 40}, and getTextAnchor(0) should still return 20. A screenshot comparison of the message panel and the scrolling text, taken before and after, should match exactly.